On the TV home screen, the continue-watching row can come back stale or empty after the sections load. This happens when the watch store updates it while the subscription request is still pending. The loaded home state should carry the continue-watching items as they stand once every request has answered.

`loadSections` builds `TvHomeUiState` in a single constructor call, and the arguments are evaluated left to right. It awaits `homeDeferred` first. Next it reads `expiry.stateFlow.value.continueWatching`. Only after that does it await `subscriptionDeferred` and call `settingsStore.getSessionName()`, which may also suspend. So the continue-watching snapshot is taken before the subscription request finishes. Any update the watch store's collector makes during that wait is probably lost when the returned state replaces the current one. The comment promises the value "as it is now", but the subscription await and the session lookup come after the read.

Reloading continue-watching here would duplicate the collector's work, and merging at the caller would touch code outside this function. The simpler fix is to do every await, plus the session lookup, into locals first and read the state value last. The comment should be updated to say so. Updates that land after this function returns are not addressed by this change. A test should delay the subscription deferred, emit a continue-watching change during that delay, and assert that the returned state contains it.